The settings' icon-size previews have no icon size to draw with: asking for the pixel size of a size class just throws "pending". Each size class should return a real pixel size taken from the device, so the previews render at sizes that match what the launcher actually shows.

Right now `getIconSize(Context, int sizeClass)` in Utilities throws an UnsupportedOperationException, so any settings preview that asks for an icon size fails. The platform gives two ready values. One is the standard app icon size from `android.R.dimen.app_icon_size` through the resources. The other is the launcher's large icon size from ActivityManager's `getLauncherLargeIconSize()`. I map size classes of 2 and above to the large size and everything below 2, including 0, 1 and negatives, to the standard dimension. This keeps the values tied to the device's density instead of hardcoded pixel numbers, and it needs only an import of ActivityManager.

One thing to check is that callers really use the class numbers this threshold assumes. A test should pin down that class 2, and any higher class, returns exactly the ActivityManager large size. It should also check that class 1 returns the `app_icon_size` dimension pixel size.